The accessors in the settings class have names that say the wrong thing. The stored "last level" is really the chosen language index. "Difficulty" is the sound volume. "Vibration" is the pencil-mark note mode. Other fields are misnamed the same way. The settings persistence test still uses the old names. These names mislead anyone reading the tests or the settings code, so the test should use names that match what each value controls.

Today the storage test sets and reads `setDifficulty`/`getDifficulty`, `setVibrationEnabled`/`isVibrationEnabled` and `setLastLevel`/`getLastLevel` on `GameSettings`. It saves, restarts the emulator, and checks that the values come back. In `GameSettings` itself, the "difficulty" value is what gets passed to `SoundPlayer.setVolume`. The "vibration" flag is described as the pencil-mark option row. `lastLevel` is used as an index into `LevelPack.langTitles`. So the field names and their meanings disagree.

I am renaming the fields and accessors in `GameSettings` to `volume`, `noteModeEnabled` and `languageIndex`, and updating every caller. Because the test reaches these accessors reflectively through `Emu.call`, a stale name would only fail at runtime, not at compile time. I therefore have to update the string method names here and in `MenuTest`. The order of reads and writes in the persisted "ConfigStore" record stays as it is, so existing saved data still loads. The test should keep pinning down that round trip: volume 2, note mode on and language index 1 survive a restart, alongside the unchanged sfx and keep-screen-on checks.